Several controllers, starting with AppelController, are cluttered with explicit casts that the generic types already make unnecessary. Examples are items fetched from a typed TableView cast to LigneAppel, a DatePicker's value cast to LocalDate, and a combo box value cast to String. The compiler and IDE flag these as redundant, and they hide real warnings and make the edit handlers harder to read. The goal is to remove these redundant casts so the code relies on its declared generic types, with no change in what any editor, handler or list update does.

In AppelController the edit-commit handlers for the client label column and the amount column each fetch the edited row with t.getTableView().getItems().get(row) and cast the result to LigneAppel. The handler receives a CellEditEvent<LigneAppel, ...>, so getTableView() already yields a TableView<LigneAppel> and its items are LigneAppel. The casts add nothing. The same holds in actionOnDatePicker: dateCell.getDatePicker() is probably already typed as DatePicker, dp.getValue() on a DatePicker returns LocalDate, and tvAppel is presumably a TableView<LigneAppel>. Those casts are redundant too.

I want to drop only the casts and leave everything else alone. The handlers keep calling getItems().get(...) twice, once to capture updatedLigne and once to call the setter. I could collapse that into a single call on updatedLigne, but that is a behavioural-looking edit outside the scope of a cast cleanup, so I leave it. The raw types in this area also stay as they are: the EventHandler given to dp.setOnAction, and the TableColumn parameter of actionOnDatePicker. Generifying them would ripple into callers and is a separate job. After removing the casts I still need to confirm that the declared types of dateCell.getDatePicker() and tvAppel really carry the element type. If either were raw, removing the cast would stop the code compiling, and the compiler will tell me so.

The same cleanup applies elsewhere. In DesarchiverSupprimerController the items of tvResultSearch are cast to DesarchiverSupprimer and cbxType.getValue() is cast to String. Those go as well, and other controllers probably have the same pattern and need a look. The String switch on cbxType's value still throws on null as before, and I am not changing that here.

Removing a redundant cast changes no bytecode-relevant behaviour beyond the checkcast, so there are no edge cases to handle. A test is mostly compilation itself. Beyond that, existing behaviour should stay the same. Editing a cell or picking a date should still update the LigneAppel and queue exactly one entry per rubrique in updateListeLignes. The amount edit should still recompute totals through calculMontants before the line is queued.